The screen tests start a server replacement that is never shut down. It lingers after its test class finishes, so later classes in the same JVM can run into a stale server. The wait helper also gives up too early on slow runs, which makes tests flaky. Each test class should leave no server running behind it, and the waits should tolerate slower machines.

ScreenTest keeps a static AppServer. Before each test it resets the server and points the app's API_BASE_URL preference at server.baseUrl(). Nothing ever stops that server. The class comment says there is one server per test JVM, but a server that outlives its class still holds its resources, and the next class cannot count on a fresh one. I want to add an @AfterClass hook that calls server.stop() and then sets the field to null. Nulling the field matters: the setup probably creates the server when the field is null, though that still needs a look, so the next class starts its own server instead of reusing a stopped one. The null check keeps the hook harmless if setup failed before any server existed. The class comment changes from "per test JVM" to "per test class".

idleUntil currently gives up after 15000 ms of wall-clock time while it steps the main looper in 50 ms slices. With a server started per class, plus slow CI, that is tight, so I am raising the limit to 30000 ms. In MyFragment6Test I am replacing the polling debug loop with onLocationChanged calls, one for a failed fix and one for a real fix. That makes the location path deterministic, so the larger timeout is a margin, not a crutch. A good test check is that two ScreenTest subclasses run back to back each get a working server.